The licence gate reads the state once at startup and then stops listening, so signing in or out elsewhere in the app leaves it showing the wrong screen until a restart. The gate should follow the server's answer after a sync and then keep up with session or licence changes. The server address and key should also come from the app's settings asset.

Right now `sincronizarLicencia` in the activity calls `licencia.sincronizar()` and then copies `licencia.estado()` into the state holder once. Nothing tells that holder when a sign-in or sign-out changes what is stored later. I'll give `LicenseManager` a cold `callbackFlow` that does three things. It registers a listener on `LicenseStore` first, so changes made during the sync aren't missed. It then runs `sincronizar()` and sends `estado()`. Finally it unregisters in `awaitClose`. `distinctUntilChanged` drops repeats, including those caused by the sync's own writes to the store. The store probably needs an `observar` hook that returns an unregister callback, and I still need to confirm that hook exists.

`sincronizarLicencia` becomes `estadoFlow().first()`. If the sync throws, the flow fails and `estadoLic` stays unchanged, which keeps its documented contract. The constructor also calls `SupabaseConfig.cargar(context)`, so the URL and key are read from assets before any request. A missing file leaves them blank, and the login screen reports that.

Tests should check three things: the first value reflects the sync, a sign-out emits a new state, and cancelling removes the listener.